The home screen's picture list crashes when a post's HTML has no img element, for example a cached or fetched text-only post. Such a post should show in the list without a picture instead of taking the app down. The same crash affects the full picture list.

In HomePicsAdapter, parseUrl parses the post content with Jsoup, selects "img", takes first() and immediately calls absUrl("src"). Jsoup's first() returns null when nothing matches, so a post with no image throws a NullPointerException while the list binds. The fix is to keep the element in a local, check it for null, and use a null picUrl in that case. That null is still stored in picUrlMap under the post URL, so the lookup is remembered either way. I'm keeping the method's shape rather than catching the exception, because a guard states the intent and keeps the map update.

Callers of parseUrl and readers of picUrlMap probably pass the URL to an image loader or to the viewer intent. They need a look to confirm a null is handled there. PicListAdapter has the identical parseUrl and needs the same guard. A test should bind a text-only post, one of whose HTML holds no img, and check that the title shows without a crash.